The background task that loads streams, merges live-TV search batches, and rebuilds the multi-screen channel and category lists is hard to follow. Its local variables have generic names like arrayList, list, list2, set, editText, trim, textView2, view and runnable. A reader has to trace every cast to learn what each one holds. Please give these locals names that say what they are, such as the stream list, the search batch, the set of ids already shown, and the current query. Behaviour must stay exactly the same. The comments that mention the old names should be updated to match.

The run method of BackgroundTask switches on a kind. It unpacks up to four untyped fields (first through fourth) and casts them to whatever each branch needs. In the stream-loading branch, the result is built in a local called arrayList. That list is put into PlaylistApi.streamCache under a key made from type and categoryId, and is then passed to a ResultNotifier on mainHandler. In case 2, the live-TV search merge, the locals are list, set, editText and trim, and the UI fields become textView, view and textView2. In case 3 there are list2 and runnable, and in the category rebuild the ChannelPickerLoader is called categoryListener. None of these names tell a reader what the value means. The meaning only comes through the cast and the way the value is used afterward.

So the need is purely readability. Nothing is broken, but a maintainer reading case 2 has to work out that list is one batch of search results, set is the ids already shown, and trim is the box text after trimming and lower-casing. I'm picking names from each variable's role rather than its type: streams, batch, shownIds, searchBox, currentQuery, countView, emptyView, titleView, channels and next. For the ChannelPickerLoader in the category branch I prefer pickerLoader over categoryListener. The class is a loader, and calling onCategorySelected on it already shows what it does at that call site. The comment above case 3 says the activity's channelList is copied "into list2", so it has to change to say "into channels". Otherwise the comment would point at a name that no longer exists.

One alternative would be to give the task typed fields instead of first through fourth, or to split each kind into its own Runnable class. Either would remove the casts as well as the bad names. It would also change how every caller builds the task, and that goes far beyond a rename. I'm keeping the switch and the object-typed fields and only renaming locals inside the branches, so no signature or constructor changes. The same kind of cleanup is going into the callbacks that feed these paths, ChannelListHandler, CategoryListUpdater and ChannelPickerLoader, and into the DetailFetchTask runnable. There, parameters like obj and str become result, message or target, which keeps the naming consistent across these classes.

The edge cases are all about keeping behaviour intact. In case 2, the order in the condition has to stay the same. The query is compared with the trimmed, lower-cased box text, and the batch must be non-null before the loop runs. shownIds.add still decides whether an item goes into filteredStreams. The adapter and the count, empty and title views are still updated only when something was added. In case 3, the null check on drawableTintHelper through getClass stays inside the progressBar guard, and the copy into channels still happens before next.run(). In the stream branch, the cache put must still come before the callback is posted, because the comment there relies on that ordering.

Every rename is a local variable, so nothing outside the file can refer to these names and no other callers need edits. I still need to check that none of the new names clash with an existing local in the same switch scope. The switch cases share one block, so a clash there would not compile. streams, batch, channels and next look unused in the other cases, but I'll confirm that.

Tests should show that nothing changed. For the stream branch, the cached list should equal the one delivered to the callback. For case 2, a batch with duplicate ids should add each id once, and a stale query should add nothing. For case 3, the continuation should see channels already filled from channelList.